The Moshi wrapper that our JSON adapters depend on refers to Moshi and Kotlin types through a package named `unnamed`, with classes like `MoshiBuilder` and `Annotations` and a `Moshi` constructor that takes a builder. None of these match the Moshi library or the Kotlin runtime we actually ship. As a result, this wrapper and everything that builds adapters through it cannot compile or link against the real dependencies. The wrapper should work against the real Moshi and Kotlin APIs. Its behaviour must stay the same: the same default adapters, `enhance` replacing the instance in place, and `extend` returning a separate wrapper.

Today `TapsellMoshi` builds its default instance with `new Moshi(new MoshiBuilder()...)`. It registers `DoubleAdapterFactory` and `TimeAdapterFactory.INSTANCE` through `add`, and `DateAdapter` through `addAdapter`. Its two `adapter` overloads pass `Annotations.NONE` as the annotation set. `enhance` and `extend` take a `Function1<? super MoshiBuilder, Unit>`, run it on `moshi.newBuilder()`, and wrap the result with `new Moshi(builder)`. It is unclear what the `unnamed` package behind all of this is. In the real library the builder is `Moshi.Builder`, an instance comes from `build()`, and `adapter(Type, Set<Annotation>)` takes an ordinary set. So I move the imports to `com.squareup.moshi` and use `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback type.

For the empty annotation set I use `EmptySet.INSTANCE` rather than `Collections.emptySet()`. The sibling adapters (`WaterfallJsonAdapter`, `AdNetworkFillResponseJsonAdapter`, `Report_FillJsonAdapter`) are being moved to `EmptySet.INSTANCE` in the same pass, so all call sites stay consistent. `enhance` keeps its in-place semantics by assigning `moshiBuilder.build()` to the field. Adapters handed out earlier still hold the old instance. `extend` wraps a freshly built instance in a new `TapsellMoshi` and leaves this one alone.

`DateAdapter` is the edge case. It now goes through `Moshi.Builder.add(Object)` instead of a dedicated `addAdapter`. In Moshi, a `JsonAdapter.Factory` goes through its own `add` overload, `add(Object)` accepts an object with `@ToJson`/`@FromJson` methods, and `add(Object)` rejects anything else as soon as it is called. I still need to look at `DateAdapter` to confirm it fits one of those shapes. If it is a plain `JsonAdapter`, it needs the typed `add(Type, JsonAdapter)` form instead. Likewise, `DoubleAdapterFactory` and `TimeAdapterFactory.INSTANCE` probably resolve to the factory overload, but that is worth checking.

Other code has to follow. `AdapterRegistrar` becomes a Kotlin `Lambda`/`Function1` that calls `Moshi.Builder.add(type, adapter)` and returns `Unit.INSTANCE`. The generated adapters declare `throws IOException` on `fromJson`/`toJson`, because the real `JsonAdapter` does. Any remaining callers of `enhance`/`extend` written against the old builder type also need updating.

A test should check three things. First, the default wrapper yields working adapters for `Double`, `Time` and `Date`. Second, after `enhance`, an adapter obtained earlier keeps the old configuration while a new lookup sees the added adapter. Third, `extend` returns a wrapper with the extra adapter while the original wrapper's `getMoshi()` is unchanged.